The navigation queues are untyped. Every navigable takes a plain DependencyFunctionCallingQueue, so nothing says whether a queue hands out an Activity or a NavController. Queued calls then have to assume what they receive, and nothing stops the wrong queue from being wired in. The queues should declare the dependency they deliver. The search-discovery deep links should also build against the current DiscoveryUtils and IntentFactory parameter names.

AppSearchDiscoveryNavigable takes an activityNavigationQueue of the raw DependencyFunctionCallingQueue type. Its queued lambdas use the dependency as `activity` to build discovery-list deep-link intents. Because the queue is untyped, the compiler cannot tell that this is an Activity. I am making the queue generic over the dependency it supplies. Every holder then has to state its type: activity queues become DependencyFunctionCallingQueue<Activity> and the controller queue becomes DependencyFunctionCallingQueue<NavController>. That covers both provider interfaces and every App*Navigable class, including AppGoBackNavigable, which holds one of each. I considered keeping one untyped queue and casting at each call site, but that gives up exactly the check we want.

In this file I also switch to the current argument names. getListResourceForTrackedEvents now takes `tag` where it took `suffixIdentifier`, and getDiscoveryListDeepLinkIntent takes `listTitle` where it took `title`. The tag strings "recommended_for_tracked_performers" and "new_for_tracked_performers" stay exactly as they are, because BrowseListPresentationView chooses its login gate variant by matching them. A test should check that each navigation builds a resource carrying the matching tag and userId, and that the title arrives as the list title.